The subscription detail screen crashes when a news response comes back without page info, because the total page count is read before the page is checked for null. Also, when loading more fails, the screen skips that page on the next try instead of fetching it again. Both should be fixed so the list loads reliably.

In onSuc, newsPageAll is set from object.getPage().getTotalPages() right after the null check on object. A few lines later the code already guards with object.getPage()!=null before reading the page content. So a response that has rolling items but no page throws a NullPointerException before that guard is reached. The simplest fix is to move the total-pages read inside the existing page guard rather than add a second check. In that case newsPageAll keeps its previous value, which is probably fine for load-more bounds.

onError only calls super right now. pageNo is probably incremented before a load-more request, so a failure leaves the counter one page ahead. I'll decrement it in onError, but only when pageNo > 0, so an initial-load failure can't push it negative. Whether the first page is 0 or 1 still needs a look at the refresh code. A test should feed a response with a null page and check there is no crash, then fail a load-more and check the retry asks for the same page number.